The Robolectric test for the document selection screen, which goes on to the chosen document's policy screen, can be disturbed by UI work that is dispatched but never runs. That unrun work must be handled before the compose rule runs, so the test stays reliable.

EkycDocumentSelectionTest has a single JUnit rule, the compose rule from createEmptyComposeRule, declared with no ordering. It drives the flow from the plug-in's start into the document's policy screen. I suspect UI work posted to a dispatcher sometimes never runs under Robolectric and is left behind. That can make the test flaky, or carry state into the next test. The project already has a DroppedUiDispatch rule in the me package. My guess from the name is that it deals with exactly this, so I would rather reuse it than write new handling into the test's setup.

Order matters here. The DroppedUiDispatch rule has to wrap the compose rule, so I give it order 0 and the compose rule order 1. That way it is set up before Compose starts and torn down after Compose finishes. I still need to check what the rule does on teardown, in case it fails on work it finds left over. No other file needs to change. The existing assertions still need to pass as they are, with the selection reaching the expected policy screen.